ChainedTask keeps the byte kind passed to its constructor as a field that nothing reads except create(), which copies it into each new instance. Every instance only ever needs the same kind, so the extra per-instance state is wasted and should go.

ChainedTask currently stores previous, slot, the label counter and a byte kind field. In the parts of the class I'm working in, the only reader of kind is create(), which passes it straight into the copy it builds. The constructor still takes kind as its last parameter. Keeping a field only so create() can carry it forward adds state to every instance for no behaviour. I'm assuming every construction site passes the same value, 2, and before dropping the field I need to check the callers to confirm that and to make sure no other member of the class reads kind.

I'll delete the field and its assignment, and have create() pass the literal (byte) 2. I'll leave the constructor signature alone so existing callers keep compiling. The other option is to drop the parameter, but that means changing every call site, and this edit stays inside one file. A test should confirm that create() still returns a ChainedTask holding the same previous and slot plus the new continuation.